The product-management callback class is hard to read. Its constructor takes a parameter called `i`, one branch copies the fragment field into a throwaway local before using it once, and the edit branch uses a name like `productEntity2`. I want it to read clearly, consistent with the sibling listener and factory classes being tidied in the same pass, without any change in behaviour.

Right now `ProductManagementCallbacks` stores an int variant and the fragment, then switches on the variant. The archive branch casts the object to `ProductEntity`, copies `this.fragment` into a local only to call `getViewModel()`, and launches the save coroutine with variant 1 or 0 depending on `isArchived`. The default branch casts to `productEntity2` and reads id, name and price into a bundle for `ProductEditDialog`. None of this is wrong. The names just hide intent. So I'll rename the constructor parameter to `variant`, call `getViewModel()` directly on the field, and rename the edit-branch entity to `product`.

I won't restructure the switch or the variant numbering. The factory builds `ProductAdapter` with callbacks variants 3 and 0, and other code probably depends on those numbers. The bundle keys such as "product_id" and the dialog tag also stay untouched, because the dialog has to read the same keys. I'm applying the same parameter rename to `ProductManagementFactory`, `ProductManagementClickListener`, `ProductActionListener` and `DialogDismissListener` so they match. The click listener's cast to `EditText` and its import also go, provided the binding field is already typed as one. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that edit opens the dialog with the correct bundle and archive toggles through the matching coroutine variant.